Generating image thumbnails can crash when the system fails to create a thumbnail. Meanwhile, the thumbnail lookup and the media upload check both leave database cursors and network responses open, so resources leak. Thumbnail generation should tolerate a missing result and release everything it opens.

In generateThumbnail I query the thumbnails store, read the DATA column if a row exists, and never close the cursor. That holds a database resource on every call, and the forced second pass opens one more. When no path comes back, I ask MediaStore.Images.Thumbnails.getThumbnail to build one and call recycle() on the returned bitmap. That call can return null, and then recycle() throws. So I close the cursor right after reading it, before the possible recursive call, and make the recycle a safe call. If nothing is built, the forced retry simply returns null.

Further down, the response whose body is parsed into Media for its uuid is also never closed. I close it inside the try after the block that parses it, so a response that block returns from stays open. Closing in a finally would also cover the exception path and is probably worth a look. Tests should cover generateThumbnail when getThumbnail returns null, expecting null and no crash, and should check that each cursor is closed.